The click callback on our list adapters, such as the charging `PresetsAdapter`, is nullable. Yet every adapter needs one, and a missing handler just makes taps do nothing with no warning. The callback should be required, so that forgetting it fails to compile.

Today `PresetsAdapter` takes `doOnItemClick` as a nullable function and implements it as an override of the `ClickableListItem` property. In `onCreateViewHolder` it sets the click listener once per holder and calls `doOnItemClick?.invoke(getItem(holder.bindingAdapterPosition))`. The safe call hides a null handler, so a tap on a preset can silently do nothing. I want the property typed as the plain `(ChargingPreset) -> Unit` and called directly. It stays a `var`, so the handler can still be replaced, and the listener still reads the property and the binding position at click time.

Because this overrides a property of `ClickableListItem`, the interface's declared type has to change to a non-null function type as well. That means every implementer changes at the same time: the refueling presets and purchase-mode adapters, the charging purchase-mode adapter, `ConnectorsAdapter` and `FuelAdapter`. Any call site that passes null, or that sets the handler later, probably needs a look so it passes a real lambda up front. A test should check that tapping a bound item calls the handler with that item, and that assigning a new handler after creation takes effect.